MainScreen2 calls BottomNavigationBar with parameter names that no longer match its signature, so the screen doesn't compile. The call site has to use the component's current parameter names so MainScreen2 builds again, and the dim-overlay and item-position behaviour must stay as it is.

MainScreen2 creates a NavHostController with rememberNavController and passes it to BottomNavigationBar. It also passes an empty scroll callback and a lambda that toggles isDimVisible. There is an empty screen-click callback, a lambda that clears isDimVisible, and a position callback that forwards to onItemPosition. Every one of these uses the old named arguments: bottomNavController, clickListener, moreNavigationClickListener, onScreenClick, clickDimListener and clickedPosition. The bottom bar's parameters have been renamed, and EditBottomNavBar now calls it as BottomNavigationBar too. With the old names, Kotlin rejects the named arguments.

I only rename the arguments: mainNavController, scrollToTop, onExpandClicked, onFragmentClicked, anyItemClicked and onItemPosition. Each lambda body stays the same. I could switch to positional arguments the way EditBottomNavBar does, but named arguments keep the expand-toggle and dim-dismiss lambdas clearly tied to their roles. I still need to check that each new name maps to the callback with the same meaning. If onExpandClicked and anyItemClicked were swapped, the dim overlay would break without any compile error. The thing to pin down is that the expand click toggles the dim and any item click clears it.